The download problem dialogs expect DownloadUtils to offer a setup call under the name they use, ensureInitialized, and nothing by that name exists, so they cannot get the problem-state store opened before they read it. Separately, the code that moves cached downloads still pairs each source file with its destination using the old app.util.ValuePair type rather than the project's shared pair type, so it does not fit the rest of the code. The dialogs need a working setup call, and moving a cached folder must still carry every cached file to the same relative path under the new location.

Today initProblemDialogState lazily creates a PrefsReader for downloadProblemState the first time it finds the field null. The comment above it says this check is not synchronized. The dialogs call the setup step ensureInitialized, so the smallest fix is a public static ensureInitialized that just delegates to initProblemDialogState. Renaming the existing method would break its current callers, and copying its body would give two lazy-init paths that could drift apart. Because it only delegates, it keeps the same unsynchronized null check. Calling it many times creates the reader once, though two threads racing could still build it twice, as the existing comment already admits.

For the move code, collectMoveEntries builds a HashSet of pairs. It sizes the set from cache.a.size() + 1, read under the cache lock. It adds src → dest when cache.b(src) holds, then adds each cached file from cache.d() that has a relative path under src, mapped to that path under dest. moveCacheEntries then reads entry.first and entry.second as Files. I am switching the element type to pair.LocaleParts, which probably has the same two-argument constructor and public first/second fields. Everything else stays the same, and the return type changes with it. Callers of collectMoveEntries elsewhere will need their declared types updated, and I should confirm none still import ValuePair.

I still need to check whether LocaleParts defines equals/hashCode. If it does not, the set de-duplicates by identity, so src could show up twice if cache.d() also yields src and FilePaths.relativePath(src, src) returns a non-null value. A test should cache a folder and a few nested files and check that collectMoveEntries maps each one to the matching path under dest. It should also check that files outside src are skipped, and that ensureInitialized leaves downloadProblemState non-null and does not replace it on a second call.